The live pusher activity is typed against a binding class named GeneratedBindingBase2. That name says nothing about which screen or layout it belongs to, so it is hard to tell which binding the activity uses. The activity should refer to a clearly named binding for its livepusher activity layout, matching the naming the other activities move to.

LivePusherActivity extends BaseActivity parameterized with GeneratedBindingBase2 and LivePusherViewModel. The concrete LivePusherBinding subclass also extends GeneratedBindingBase2. That meaningless name is shared across the codebase alongside similar ones like ViewDataBindingBase4 or SearchBinding3, so readers cannot map a binding to its layout. I am renaming the abstract binding to ActivityLivepusherBinding, following the Activity<Layout>Binding convention.

The rename has to land everywhere at once. The import and the generic parameter here change, and LivePusherBinding's superclass changes too. Any other reference to the old name, if one exists, needs a look so nothing still points at the old class. The other activities get the same treatment in parallel. Behaviour stays the same, including the pusherUrl and mGroupId handling described in the class comment. The meaningful check is that the project compiles and the live pusher screen still inflates its layout through LivePusherBinding.